Reminders set to notify one or two days in advance ("truoc1d" / "truoc2d") do not fire early for monthly or yearly events, solar or lunar. They only fire on the day itself, so users who asked for an early warning get none. The advance setting should apply to monthly and yearly reminders, correctly across month, year and lunar-month boundaries. Separately, tapping a reminder notification should open the home screen on current Android versions instead of failing.

In the receiver, the date check takes today's dd/mm/yy, converts it to lunar with `convertSolar2Lunar`, and seeds `todayAmDate`/`todayAmMonth` with the solar values. It overwrites them with the lunar ones when `time_type` is "amlich". Monthly and yearly matching then compare the day and month parsed from `start_time` against these values. Nothing in the monthly or yearly matching looks at `notify_type`, and the comment on the monthly branch says so outright: the advance shift only affects weekly matching. So an "truoc1d" monthly reminder behaves exactly like one with no advance.

I don't want to subtract days from `dateEve`. That breaks at the start of a month or lunar month, where the previous month's length varies and lunar leap months make it worse. I'd rather move "today" forward by 1 or 2 days and compare that against the unshifted event date. To do it, I take the Julian day of today, add the shift, turn it back into a solar date with `julianDayToSolar`, and run the lunar conversion on that. Month and year rollover then fall out of the calendar code, and the lunar values come from the real target day. The comment needs rewriting to describe the new behaviour. I should also look at the weekly branch: if it applies its own shift, shifting here as well could double it.

Tests should cover a solar monthly event on the 1st with "truoc1d", which should fire on the last day of the previous month, including February. They should also cover a yearly event on 1 January with "truoc2d", and a lunar monthly event across a lunar month end. For the notification, the PendingIntent needs an explicit mutability flag. Newer Android rejects 0 there, and FLAG_IMMUTABLE is enough for simply launching `HomeActivity`.